The preview thumbnail caching has been moved and its API renamed, but the file-icon code in FileInfoViews still uses the old package and the old load method and listener callback. It does not match the moved and renamed cache. The icon path needs to use the current preview cache so thumbnails keep showing.

FileInfoViews imports PreviewCache from the old preview package. When it sets a file icon, it calls loadPreview with displayId and modificationDate, and passes an anonymous PreviewCache.PreviewImageListener that overrides onLoadFinished. The cache class now lives under the cache package. Its asynchronous lookup is getBytesAsync, and the listener callback is onBytesLoaded. The other storage providers I'm touching will call it that way too. Because the old method and callback names don't match, this class cannot compile against the renamed cache.

The minimal fix is to point the import at the cache package, call getBytesAsync, and rename the overridden method to onBytesLoaded. I'm keeping the same arguments and the existing null check on the returned bytes, so a cache miss still falls through as it does today.

I'll leave the debug trace text, which still says onLoadFinished, as it is. Renaming it is cosmetic. The main thing to check is that the project compiles. A useful test would confirm that a cached thumbnail still reaches the icon through the new callback, and that null data doesn't replace the default icon.